The bearer token used for every API call is kept in a static field on MyApplication whose name suggests a file path, lastSelectedPath. It sits among real path fields such as lastSavedPath and lastExportPath. Anyone reading the interceptor, the token-renewal retry paths in SoundRepository, or the React Native setAPIToken bridge has to know from memory that this "path" is really the access token. That invites misuse, such as writing a file path into it. The field should carry a name that says it holds the access token. Behaviour should not change.

Right now the token flows through MyApplication.lastSelectedPath. The native module's setAPIToken writes the incoming access token there. The ApiClient interceptor reads it on every request to build the "Bearer " Authorization header. Each SoundRepository callback that handles a renewed session (sound fetch, sound list from templates, tags, sound categories, and the template user-activity call) stores deviceSession.getToken() into it before calling refreshService and retrying. The comments in the first two of those callbacks already explain that the token has to be stored before the retry because the interceptor reads it then. The only thing wrong is the name, which hides this dependency.

I'll rename the field to accessToken. I considered adding a getter/setter pair or a dedicated token holder class, but the interceptor reads the static field directly per request. A plain rename keeps the same timing semantics with no new indirection. Because it is a single static String with no initializer, the initial value stays null under the new name, exactly as before.

Every reference has to move together, or the build breaks. That means the declaration in MyApplication, setAPIToken in MyNativeModule, the interceptor and its comment in ApiClient, and all five renewal branches in SoundRepository. The comments in the first renewal branch and in ApiClient mention the old name, so they need updating too. The test class also touches the field: it resets it to null in stopBackend and asserts its value after renewal. I should search the rest of the project for any remaining lastSelectedPath usage, particularly code that might have been reusing it as an actual path. Such code would probably need its own field rather than sharing the token.

For tests, the existing renewal test already checks that the third request carries "Bearer renewed" and that the stored token equals "renewed". It only needs to target accessToken, which pins down that the store-before-retry ordering still holds. The teardown reset must clear the renamed field so that tests don't leak a token into one another.